The user-database helper is hard to read because its local names are inconsistent and cryptic. Query methods call their cursor `users_cursor` in snake case, the migration code holds migrated users in `sharPrefsUsers`, `setAutoLoginFlag` takes a lower-case `companyid` next to a camel-case `userId`, and the insert path builds an `insertsql` string. Similar odd names appear in other helpers across the codebase. I want these names to follow normal Java camel case and say what they hold, so the code is easier to review and maintain. Behaviour, SQL output and public method signatures must stay the same.

The helper reads and writes user rows with hand-built SQL. Three query methods share the same shape. Each builds a statement in a StringBuffer, runs it with rawQuery into a Cursor named `users_cursor`, and walks the rows. Every row becomes an SdcardUser: the user name and password are decrypted, and the auto-login flag, update time, company id, current and next account ids and validity are read from columns 0 to 8. The cursor is closed in a finally block. `createTables` and a second migration path copy legacy users into the table, and both hold that list in `sharPrefsUsers`. `setAutoLoginFlag` takes `userId` and `companyid`. The insert routine ends by calling execSQL on a string named `insertsql`.

None of this is wrong. The need is readability. `users_cursor` uses snake case, which clashes with the rest of the Java code. The "shar" in `sharPrefsUsers` is an unclear fragment, and in the second path the list comes from a `LegacyUserStore`, so the name fits even less. `companyid` and `insertsql` break camel case right beside names that follow it. These names slow down anyone comparing the three near-identical query methods.

I will only rename things. The cursor becomes `cursor`, the migrated list becomes `prefsUsers`, the parameter becomes `companyId`, and the SQL string becomes `insertSql`. The repeated row-to-SdcardUser mapping in the three query methods invites extraction into a shared helper. I am leaving that for a separate change, because it touches logic, while this pass should stay mechanical and be easy to verify. Reworking the hand-built SQL into parameterised queries is out of scope for the same reason.

The edge cases are name collisions and scope. In each query method I need to confirm there is no other local or field named `cursor` that the new name would shadow or clash with. Likewise, `prefsUsers` must not already exist in either migration scope. Renaming `companyid` in `setAutoLoginFlag` means changing the one place it is passed to `encodeValue`, and nothing else. Java parameter names are not part of the call signature, so callers of this public method need no edits. The finally blocks must close the renamed variable, or the compiler will catch the mismatch. The column indexes, the decrypt calls and the `break` in the single-user query stay as they are.

The same clean-up goes through other classes that have cryptic locals and parameters. In `WebViewWithProgress`, `xid` becomes `userId` and `sCode` becomes `hexCode`. `HexUtils` and `NetworkUtils` get similar renames, including `_CONTEXT` becoming `context`. In `ChannelConfig`, `apm` becomes `isJson` and `temp` becomes `decrypted`. `ChannelFactory` and `ChannelPayFlow` rename `suc` to `withChannel`, which means updating the javadoc text as well. `SdkConfig`, `UrlActionHandler` and `ReflectUtils` get the same treatment. Each must still compile, and javadoc `@param` tags must match their parameters.

Since nothing should change in behaviour, the main check is that the project builds and existing tests still pass. One useful test inserts a user and reads it back through `queryUser` and the list queries, then asserts that every field comes back the same. Another calls `setAutoLoginFlag` for a given user and company and checks that the flag persists. A third runs the migration path with legacy users and confirms they are inserted or updated correctly. Together these pin the renamed code paths to their current results.